The activation-SIM screen depends on helpers with unclear names (`ig5`, `xa0`, and a bare `n()` on the action bar) instead of the standard navigation, action bar and collection APIs. It also extends plain `Fragment` even though it is annotated `@AndroidEntryPoint`. This makes the screen hard to read and hard to build alongside the other fragments now using standard APIs. It should behave the same as today: back goes up, tapping an activation opens the buy or web-view deep link, and the list and empty state update as before. It should just use well-known APIs and match the conventions of its sibling screens.

Today `ActivationSimFragment` uses `ig5.a(this).d()` in two places to leave the screen: the back image click and the `OnBackPressedCallback`. It uses `ig5.a(this).c(...)` to open deep links from the list adapter. In `initToolbar` it calls `n()` on the support action bar, and it passes the activations to the adapter through `xa0.X(...)`. These names say nothing about what they do. From the call sites I read them as: find the nav controller, navigate up, navigate to a deep link, and copy to a list. Both back paths also turn off the activity's retry view and progress bar, and that has to stay.

The other fragments being cleaned up set the direction. `ServicesFragment` and `WalletFragment` now call `NavHostFragment.findNavController(...)` and extend their `Hilt_` base classes. `HomeFragment` now extends `Hilt_HomeFragment`, and `ActivationsSimViewModel` now sends `ActivationsSimEvents.GetActivationsSim.INSTANCE`. I follow the same pattern here so every screen reads alike.

Concretely:
- The base class becomes `Hilt_ActivationSimFragment`.
- Both back paths become `NavHostFragment.findNavController(...).navigateUp()`, in the click listener and in `handleOnBackPressed`.
- The two adapter branches call `navigate(...)` with `DeepLinkManager.INSTANCE.getSimBuyDeepLink(...)` and `getWebViewDeepLink(...)`.
- The retry button sends `GetActivationsSim.INSTANCE`, matching the view model's `init`.

I could wrap the nav lookup in a shared extension function. The sibling screens call `NavHostFragment` directly, though, so I keep the call inline.

For the toolbar, I replace `n()` with `setDisplayShowTitleEnabled(false)`. That is my reading of what the call is meant to do on this screen, and it needs a visual check that no title text appears over `binding.toolbar`. For the list, `xa0.X(...)` becomes `activationsSimResponse.activations.toList()`. The null-or-empty guard is still in front of it, so `toList()` only runs on a non-empty collection. The empty branch keeps submitting a fresh empty list and showing `tvErrorMessage`. I give that `arrayListOf` an explicit type argument, and I still need to confirm it matches the adapter's item type. The opaque imports go, and `androidx.navigation.fragment.NavHostFragment` comes in.

Edge cases:
- `registerType` 2 with an empty `link` still does nothing. The `isNotEmpty` check stays as is.
- Any `registerType` other than 1 or 2 still falls through the `when` without navigating.
- `navigateUp()` returns a boolean, and it is ignored, as the old call's result was.
- Whether `DeepLinkManager.INSTANCE` and `GetActivationsSim.INSTANCE` resolve depends on how those types are declared. I still need to check them alongside the view model change.

A test should pin down these behaviors:
- Pressing the back image or system back pops the back stack and hides both retry and progress.
- An activation with `registerType` 1 navigates to the SIM-buy deep link for its `productId`, with `SimProductType.Hamdongi` and 0.
- Type 2 with a link navigates to the web-view deep link with the link and name.
- Type 2 without a link stays put.
- A non-empty response fills the adapter and hides the error message, and an empty or null one shows the message with an empty list.
- Retry sends `GetActivationsSim` again.